In the bookrack fragment, `getListData` declares a local list that is never assigned and only serves as a roundabout way of returning null. The borrow fragment's click handlers have a similar pointless temporary for the state name. Clean up this dead scaffolding without changing behaviour, so readers aren't misled.

Today `getListData` declares `List<LibraryBookInfo> list = null`, never writes to it, and uses it only as the fallback branch of the ternary at the end. So when `result` or `result.data` is null, the method already returns null. It just reads as if some list might have been built up. The honest form is to drop the local and return `null` literally in that branch. The guarded block still refreshes `borrowed_count`, `total_count` and both tab labels when data is present. When data is absent, it still leaves them untouched and returns null, exactly as the existing comment says.

I'm keeping the ternary rather than restructuring into early returns. That keeps the edit minimal, and the null-result case stays identical. The sibling borrow fragment has the same pattern: `stateName` is declared and then assigned `state.BORROWED` or `state.RETURNED`. It gets the same treatment, passing those values straight to `LibraryRequest.borrowerRequests`. Nothing new needs testing beyond confirming that a null result or null data yields a null list with the labels unchanged.